The safety settings screens disagree with the rest of the system about what each option's number means. Everyone, Friends and Only me are saved and sent as 0, 1 and 2, but they should be 1, 2 and 3. As a result the wrong choice is probably stored or shown. Choosing an option and later viewing it, on either the detail screen or the privacy overview, should show the same choice the user made.

Right now `SafetyStatusActivity` wires the three layouts to `send(0)`, `send(1)` and `send(2)`. `showChecked` reads the int stored under the pref named by the "key" extra and marks the image whose index matches 0, 1 or 2. `PrivacyActivity.setStatus` uses the stored status directly as an index into `STATUS_TEXT`. The whole client assumes a zero-based scheme. The values that count are probably the 1-based ones the backend uses, so one choice is sent and another comes back. I could translate at the network boundary instead and keep 0–2 locally. But the pref probably ends up holding whatever the server returns, and two schemes side by side invite more off-by-one bugs. So I'm moving everything to 1, 2, 3.

That means the click handlers send 1–3, `showChecked` compares against 1–3, and `setStatus` accepts only 1 through `STATUS_TEXT.length` and indexes with `status - 1`. The array order itself stays the same, and both the `SafetyStatusActivity` class comment and the `STATUS_TEXT` comment need to describe 1, 2, 3. Edge cases: an unset pref probably reads as 0, which now checks nothing and leaves the overview text untouched rather than claiming "Everyone". Values stored on a device under the old scheme would be off by one until they are refreshed, and that still needs a look. A test should check that each layout sends 1, 2 or 3, that `showChecked` marks the right image for each value, and that `setStatus` maps 1–3 to the right strings and ignores 0 and 4.